The search screen's observer for the explore response no longer matches SearchFragment: it writes and reads members the fragment does not expose and calls a display method it does not have. It should store the response, refresh the shared tournament cells, and hand the response to the fragment's handler with the selected game.

Case 4 of ResponseObserver2 casts the value to BaseApiResponse, assigns it to fragment.searchResponse, and builds FriendsCache tournamentCells through fragment.freePlayViewModel.toTournamentCells. It then calls showSearchResults with fragment.searchKeyword. SearchFragment actually keeps the response in exploreResponse, typed BaseApiResponse<ExploreResponse>, and tracks selectedGameId. Both are private today, so I will make them public. I will assign the response with an unchecked cast, so @Suppress is needed. The fragment's handler is probably handleFreePlayResponse, and its signature still needs a check.

The sibling observers for SearchResultFragment and SearchViewAllFragment take the same route. They call FreePlayViewModel.toTournamentCells without an instance, so I will do the same here instead of going through the fragment's viewModels() delegate. I still need to confirm that this function is reachable on the class. Null data must still reach the cache and the handler, and the cache has to be written before the handler runs. A test should check that order, the null-data case, and that selectedGameId is passed through unchanged.